DeviceUtil reads the device's marketing name and manufacturer through calls like b_2.d(context) and deviceNames.a(), whose meaning nobody can tell from the code. It should use the device-name library's real API so the lookup is readable and maintainable, while keeping the same fallbacks.

Right now DeviceUtil imports e.e.a.a.b_2 and calls b_2.d(context). It then takes deviceNames.a() as the name and the field deviceNames.a as the manufacturer. The method a() and the field a share a name, so a reader cannot tell which is which without looking inside the dependency. The surrounding try/catch already handles failure: on any exception the name becomes "unknown" and the manufacturer becomes Build.MANUFACTURER or "unknown". If the lookup returns no manufacturer, it falls back to Build.MANUFACTURER. I am keeping all of that as it is.

I am pointing the code at com.jaredrummler.android.device.DeviceName. It calls getDeviceInfo(context), getName() and the manufacturer property, so each value says what it is. The same kind of cleanup is happening in the Rx, Braintree and other imports. The build probably needs that library declared by its real coordinates, so I still need to check the Gradle dependency. A test should check that a null manufacturer still falls back to Build.MANUFACTURER, and that an exception still gives "unknown".